The Graph API address is typed out in full wherever the Facebook code builds a request: profile pictures, the app access token request, and the long-lived token exchange. We cannot point the app at a different Graph endpoint or API version without editing code in several places. Make the base address come from the app's string resources so it can change in one place. Also, wall posts should carry only the message, no longer a separate link.

Right now FacebookGraphApi writes the full Graph address into each URL it builds. The picture lookup, the client-credentials token request in the app-token path and the fb_exchange_token request in TokenExchangeThread each have their own copy. The SDK session class, com.facebook.a.e (its naming is unclear), probably has its own notion of the endpoint, so the address can already drift between callers. I want one value read from resources, the way facebook_app_secret already is, and every caller should use it.

I'll keep a static graphUrl on the session class and set it in the FacebookGraphApi constructor from StringIds.facebook_graph_url. Then the SDK request code and our own helpers all read the same field. Passing the base through each call site would mean threading context into TokenExchangeThread and the download task. Since the value is global and set once at startup, a static is simpler. The callers join paths straight onto it ("oauth/access_token…" and url + "/picture"), so the resource value has to end with a slash. Someone should also check that nothing reads graphUrl before the constructor has run, or it will still be null. The SDK's own request code needs a look to confirm it uses the field too.

Separately, the share-to-feed call sends a "link" parameter alongside "message". The wanted post is message only, so I'll stop sending it. I still need to check whether the link argument is used anywhere else. A test should confirm that the token and picture URLs start with the configured base, and that the me/feed POST carries the message and no link.